The webinar fragments keep their view models, adapter state and UI helper methods private. That covers the card detail screen, speaker, list and home screens. Because of this, unit tests in the same module cannot reach the parts worth checking. They cannot see how comments are added, edited or removed in the detail adapter, and they cannot set or read the current entity info. We want these internals reachable from module-level tests, without opening them to other modules, so the comment-sync behaviour can be verified.

In DxCardDetailFragment, viewModel, entityInfo and the three comment helpers are private. The helpers are the two overloads of updateCommentInDetailAdapter and removeCommentFromDetailAdapter. These helpers read compositeAdapter.currentList and check whether a WebinarDetailCommentsUiModel is present before changing anything. Tests cannot call them directly or seed entityInfo. Exercising them today would mean driving the whole fragment lifecycle and its flows, which is brittle.

I am relaxing these members from private to internal. That keeps them invisible outside the module while letting tests in the same module call them. The same approach goes into the sibling fragments: WebinarSpeakerFragment, WebinarListFragment and WebinarHomeFragment, so the test setup stays the same across screens. Reflection is the other option. It would avoid touching visibility but would break silently on renames. Extracting the comment logic into a separate class would be cleaner, but it is a bigger refactor than the tests need now. I leave the bodies of the methods unchanged. The only change is their reach.

Tests should pin down a few things. Posting a comment updates the adapter only when a comments item is currently in the list. Editing by commentId replaces the text. Deleting by commentId removes the comment. When no WebinarDetailCommentsUiModel is present, each helper should probably leave the list untouched, which I still need to confirm against the method bodies. The two updateCommentInDetailAdapter overloads must both stay resolvable from tests: one takes a WebinarCommentUiModel, the other takes an id and text.